When I drag a page corner in the editor, it doesn't land under my finger. It ends up offset from where I touch, because the picture is drawn inset from the view's edge. Also, a new touch sometimes carries on a drag left over from the previous gesture. Corners should follow the finger exactly, and every touch should start fresh.

Right now getXYTouch takes the raw view coordinates and clamps them to 0..width and 0..height of bitmapSize. The bitmap is drawn canvasShift in from the view's edge, though, so a touch at view position (40, 50) is stored as a point that sits canvasShift further right and down on the picture. I'll subtract canvasShift from x and y before clamping. That way the clamp still works in bitmap coordinates, and a touch in the margin clamps to 0. I'm doing this in getXYTouch and not at each caller because every touch goes through it. The handle lookup in obtainTouchedCircle probably needs a look too, to make sure it compares against points in the same coordinate space.

Separately, ACTION_DOWN already calls clearCirclePointer, but pointTouched stays set. A stale drag can therefore survive into the next gesture, so ACTION_DOWN should reset pointTouched to false as well. A test should put a finger on the first handle, drag it to (40, 50), and check that the stored corner equals (40 − canvasShift, 50 − canvasShift).